When a Firestore snapshot carries several kinds of activity changes at once, only the first kind that reports a change gets applied. Deletions, updates and additions should all be written locally on every snapshot, with statistics refreshed if any of them changed something. Separately, loading a GPX file leaves its input stream open, so repeated imports leak file handles. The stream should be closed once parsing finishes.

In the snapshot listener, the condition chains `FirestoreDao.deleteFiles`, `updateActivities` and `addActivities` with short-circuit `||`. These calls have side effects, so if `deleteFiles` returns true the update and add calls never run, and those changes are lost until some later snapshot. Switching to non-short-circuit `|` evaluates all three in order while keeping the single "did anything change" result that decides whether `UpdateStatisticsTask.startUpdate()` runs. I could call each one into its own boolean first, which reads more plainly, but `|` is the smallest change that keeps the existing shape. A test should feed a snapshot with removed, modified and added documents and check that all three DAO calls happen and that statistics start exactly once.

In `loadGpxFile` the `FileInputStream` is opened and passed to `ObjectUtils.parseGpx`, and nothing closes it. I'll open it in try-with-resources and parse inside that block, so it closes even when parsing throws. `processGpx` takes the `File` itself and the already-built `GpxStats`, so closing the stream before it runs looks fine. The existing outer try still handles any failure.